Passing a null event type to the public sendEvent method, or to the deprecated reportEvents method, crashes with a NullPointerException before the event gets anywhere. Null should reach the shared event path, which decides how to handle it, instead of failing in the caller's thread.

Today both public overloads, the deprecated reportEvents taking ReportingService.EventType and sendEvent taking MetricsService.EventType, call eventType.toString() directly. With a null enum that throws before control reaches the private string-based sendEvent. Whatever validation or error reporting that private method does on its eventType argument never runs, and the caller gets an unchecked exception instead of what the API declares, which is KonyException. The simplest fix is to map null to a null string at both call sites and let the private method, the single place that handles events, deal with it. I still need to check that it really does reject or handle a null type cleanly.

I could also throw a KonyException in each overload, but that duplicates logic the shared path probably already owns. A test should pass null through both public methods and assert the declared handling, a KonyException or a rejection, rather than an NPE. It should also check that nothing invalid lands in the event buffer.